The VideosEnglish screen drives its banner ad through single-letter calls on types named aja and ajb. It builds the request with new ajb().a(), loads it with adView.a(...), and handles the lifecycle with c(), b() and a(). Nobody can tell which call destroys, pauses or resumes the ad. The screen should read like normal AdView usage, with clearly named request building, loading, pausing, resuming and destroying, in line with the other activities.

Today onCreate gets an aja request from new ajb().a() and passes it to adView.a(adRequest). onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(), each behind an adView != null check. The only way to tell what these do is their position in the lifecycle methods, and adView.a is overloaded, once taking the request and once taking nothing. That makes the code easy to misread. The same letters also mean different things elsewhere: in ImagesActivity, a() destroys, c() pauses and d() resumes. So I can't rely on the letters being consistent across screens.

I'm switching to AdRequest, built with new AdRequest.Builder().build(), and to loadAd, destroy, pause and resume. That matches the other VideosEnglish, PlaylistsEnglish and StudyEnglishActivity screens. The aja and ajb imports go and unnamed.AdRequest comes in. The null checks and the order relative to super calls stay the same. The sibling PlaylistsEnglish with the same aja/ajb form needs the identical treatment. I should probably check that no other file still imports aja or ajb before retiring them. Behaviour should be unchanged, so a test mainly needs to confirm that the screen builds, loads its ad, and survives pause, resume and destroy without errors.